Removing a saved offline article in AppUtils currently posts a bare "blogPostDeleted" string on the EventBus. Subscribers that handle typed success events with a deleted-blog-post type never hear about it, so screens listing saved articles can stay stale after an article is unsaved.

In the unsave path, AppUtils shows the bookmark button and then posts the plain string "blogPostDeleted" to EventBus.getDefault(). After that it tracks the "Article UnSave Offline" click, shows the article_removed toast and calls BlogRepository's removeArticle. A string payload only reaches subscribers whose parameter type is String or one of its supertypes, and they have to compare the text to react. The app's success handling goes through com.dornerio.tbapp.models.events.EventSuccess with a TYPE enum, which includes DELETED_BLOG_POST. So I'll post new EventSuccess(EventSuccess.TYPE.DELETED_BLOG_POST) instead, written fully qualified so no import is needed. The order of the calls, the analytics, the toast and the repository removal stay as they are.

A String subscriber that depends on the old text would stop getting it. I need to search for any that remain and move them to EventSuccess. A test should confirm that unsaving posts exactly one EventSuccess with type DELETED_BLOG_POST, and that the article is still removed afterwards.